The public method that tool classes use to post status and error messages on `AlgorythmActionsFactory` is spelled `meaasgeActive`. It is awkward to type, easy to misspell, and hard to find when searching for "message". Rename it to the correctly spelled `messageActive` and update every caller, so the code reads cleanly. The messages shown to users and the error flag must not change.

Today `AlgorythmActionsFactory.meaasgeActive(String, boolean)` just forwards to `fireMessageRecieved`. `MaxFlowSelectionTool` calls it in three places: the "Select source vertex..." prompt in `returnToInitialState`, the "Select sink vertex from reachable ones..." prompt after the source is picked, and the Ford–Fulkerson error message when `hasNegativeCapacities()` is true. `DijkstraSelectionTool` calls it too. I am renaming the method outright, with no deprecated alias. It is an in-project API with a small set of callers, and keeping a misspelled twin would only preserve the confusion. Because this is Java, any caller I miss fails to compile, which makes the rename easy to check. I still need to search for other uses, such as reflection or string references, though those seem unlikely.

I am leaving the class name `AlgorythmActionsFactory` and `fireMessageRecieved` alone for now, to keep this change narrow. The arguments, message texts and error flags stay exactly as they are. A test would check that calling `messageActive` reaches message listeners with the same text and flag, and that the max-flow and Dijkstra tools still report the negative-value errors with the flag set to true.